In the bound-card address list for the build-and-distribution flow, an address outside the delivery area shows its out-of-area description, but the notice text can still appear on the same row. Only the out-of-area message should show there, so the row is not cluttered or misleading.

When `type` equals "type_build_and_distribution" and the item's `distributionFlag` is "0", the adapter shows `noInAreaText` with `distributionDesc`. It also swaps the checkbox to the unable drawable, makes it unclickable, and drops the item click listener. It never touches `notifyText`, though. That text keeps whatever visibility the layout or an earlier bind gave it, and recycled view holders make this worse. So an out-of-area row can show both texts at once.

I'll hide `notifyText` inside this same branch, next to the `noInAreaText` lines, so the out-of-area state owns both texts. Other branches probably set `notifyText` visible where it is needed, but I still need to check that the in-area path restores it. Otherwise a recycled holder could keep it hidden for a valid address. A test should bind an out-of-area item and assert `notifyText` is GONE. It should then rebind that holder with an in-area item and check that the notice shows again as expected.